The download screens are hard to read and easy to misread. In the downloading list, the field named totalMemory actually displays used space, and freeMemory is a text view, not a number. The table-observer callback calls each incoming row `table`. Other download classes use names like `taskProfit`, `o` and `oldBean` for the same kind of record. "Completed" is checked as a bare `2` in several places. I want these names and checks to say what they mean, consistently across the download module. Nothing the user sees should change.

Today DownloadingFragment keeps two TextViews, totalMemory and freeMemory, bound to tv_memory_all and tv_memory_last. updateStorageInfo writes "已使用" plus the size of size[1] minus size[0] into totalMemory, so that field shows used space, not total. I rename them usedSpaceText and freeSpaceText. The layout ids and the strings stay as they are, so the screen looks the same. Only the Java names now match what each view holds.

The observer registered on T_DOWNLOAD passes each row to onRecordChanged under the parameter name `table`. That reads as if it were the whole table rather than one changed row. I rename it `record` in both onRecordChanged and the onDataChanged bridge. I use the same word in DownloadingBean.buildDownloadingBeanWithTableDownloadBean, which currently calls its argument `taskProfit`. DownloadTempBean.buildTempWithTableDownloadBean uses `o`, and I rename that one too. In afterOneDownloadComplete, the argument `oldBean` is really the new record being swapped in, so it becomes `updatedBean`. In DownloadedFragment I rename the loop locals `g` and `b`, and the click listeners' `arg0` becomes `v`.

The other real readability problem is the literal `2`. The downloading observer drops a card when getAggregateStatus().getValue() == 2. DownloadingBean.getPercent counts a row as 100 when downloadStatus == 2. DownloadedFragment only accepts finished rows with downloadStatus == 2. The mediaplayer module already has a DownloadStatus type, and getAggregateStatus() probably returns one of its values. So I compare against DownloadStatus.COMPLETE.getValue() and import that type in each file. I keep the int comparison instead of comparing enums directly, because downloadStatus on TableDownloadBean is an int field. Comparing the enum would mean changing the table bean, and that is a larger change than this cleanup needs. Before relying on this, I need to confirm that COMPLETE.getValue() is really 2. Otherwise the downloading list would stop removing finished cards, and the downloaded list would stop picking them up.

While I'm in the observer, I inline the two-step construction of a DownloadingBean. The code builds a throwaway local, then calls the builder that returns this. It becomes a single new DownloadingBean().buildDownloadingBeanWithTableDownloadBean(record, courseThumbs, editMode) passed straight to downloadingList.add. In getPercent, the `rst` temporary goes away and the method returns sum / beans.size() directly.

I deliberately leave control flow untouched. That means the loops, the early return when downloadGroup is null, the break points and the action codes 3, 5 and the rest. The existing comments describing that behaviour stay accurate. A rename-and-constant change should be reviewable on its own, and mixing in logic changes would make it hard to tell whether behaviour moved. Other files in the module also compare against the status value or use the old field names. They probably need the same treatment, and I'll search for remaining `downloadStatus == 2` uses before finishing.

A test should pin down that nothing observable changes. getPercent should still return 100 when every row is complete. Rows with percent of -1 should still count as 0. A group whose aggregate status is complete should still be removed from the downloading list after an action 3 or 5 event. DownloadedFragment should still add a completed row and ignore an incomplete one. The storage header should still show used and free text with the same progress value.